The audience duration reporting loop hardcodes its 30-second delay and its reported 30 seconds. ChatViewModel already keeps these same values as private constants. The two copies can drift apart and break the rule that the reported duration equals the wait. There should be one source of truth.

Today the reporting loop in ChatViewModelAudienceReporting waits 30_000L milliseconds and then sends a DurationReportRequest with durationSeconds = 30. A comment there warns that the two numbers must match. ChatViewModel's companion already holds AUDIENCE_DURATION_INTERVAL_MS and AUDIENCE_SEGMENT_SECONDS with these same values, and its doc says the seconds equal the interval divided by 1000. Those constants are private, though, so the reporting class repeats the literals. If someone changes one place, the server would be told a duration that differs from the time actually waited.

I will make both companion constants internal and reference them from the loop. That is better than copying a second pair of constants into the reporting class, which would only move the duplication. It is also better than working out the seconds inside the loop, because the companion already defines the pair. Internal visibility keeps them inside the module. A test should check that AUDIENCE_SEGMENT_SECONDS * 1000 equals AUDIENCE_DURATION_INTERVAL_MS. With a test dispatcher, it should also check that the first report goes out only after one interval and carries the segment seconds.